When a paid user applies an overlay effect and the GL read-back fails, returning no bitmap, the loading overlay should disappear again so they can retry. At the moment that failure path does not reliably clear the loading state: the frame container and loading card can stay visible. The apply flow also has no test coverage for a subscribed user whose render fails.

In `saveFenroVel`, a null result from `getEditingResult` is meant to clear the loading state so the user can try again. That branch sits inside a `withContext` block and calls `setLoading(isLoading = false, frameChangeState = false)` directly. This is probably off the main thread, so the view changes behind hiding the frame container and loading card may not happen, or may happen unsafely. I'll wrap that call in `withContext(Dispatchers.Main)` and keep the early `return@withContext`. I'm not moving the whole render block onto Main, because the read-back should stay off the UI thread. Only the UI update needs to move.

The existing AdjustFilterTest case already drives apply and waits for the GLRendererTAG log showing `Dimensions(width=80, height=60)`. Under Robolectric, GL draws nothing, so the read-back comes back empty, which is exactly the failure path. I'll mark the user as paid first by committing `PurchasePreferences.KEY_SUBSCRIBED` as true through the app component's purchase preferences provider, since a paid user's apply is what shows the loading. After the read-back log appears, the test should wait until neither `frameContainer` nor `loadingLayout.cardView` is shown. I'll also update the test's doc comment to describe this.